Edits made on the profile edit screen (addresses, dietary preferences, gender) need to reach the backend, and a reload needs to bring back what the backend holds. If the backend cannot be reached, the screen should show an error and still carry on.

The repository already stores user settings it gets back. Screens such as EditDataViewModel read the kept user and change it in place, for example its userAddresses. What is missing is one place in UserRepository that fetches the user, sends it, and keeps the backend's answer in userStore. Without that, each caller would repeat the api-then-store step. I add three calls. The load uses getOrThrow so a coroutine caller can catch the failure and set the error. The update returns the Result and only stores the user on success, so a failed send never overwrites the kept copy. The save sends the current kept user with its in-place edits. The view model reads through getUserData instead of getUser, and I need to check the other callers.

A test should pin down several things. A WORK address set on the kept user and then saved should arrive in the backend's user. A fresh view model should then offer that address's country, while HOME still falls back to the user's own country. After the backend's name changes, a fetch should bring the new name into the kept user. With the backend closed, saving should still complete with an error set, and a fetch should set the error again.